In MainFrame, the window-menu event handler switches on bare integers (0, 1, 2, 8, 9) for resource event types. Its comments also refer to "type 0" and "type 8", so a reader has to look the meaning of each number up elsewhere. Such a handler can also silently drift out of step if the event codes ever change. The handler should read in terms of what each event means, and behave exactly as it does today.

Today the switch over event.getType() treats 0 and 2 as one branch that registers the proxy in the window menu. It returns early if windowMenu is null or the proxy is already in activeResources. It treats 1 as removal through removeResource(resourceProxy.getName()), and 8 and 9 as setting or clearing the check mark on the proxy's menu item when one exists. Those integers probably correspond to the named constants on ResourceEvent: OPENED, CLOSED, SHOWN, ACTIVATED and DEACTIVATED. I still need to confirm each value matches 0, 1, 2, 8 and 9 exactly. I also need to confirm they are compile-time constants, so they stay legal as case labels.

I am replacing only the labels and rewording the comments to use the names, not restructuring into if/else or a map. The fall-through from OPENED into SHOWN and the null guards on the menu item stay as they are, so behaviour is unchanged. A related cleanup goes along with it: DynamicChartPanel's preferred size uses HEADER_SIZE in place of a literal 20, and its comment changes to match. A test should fire each event type and check that the menu gets an entry, loses it, and has its check state toggled. It should also check that a repeated OPENED/SHOWN does not duplicate the entry.